The blackout request screens no longer build against the shared helper code. The helpers now live in different packages and several of their methods have different names, and this activity still imports the old locations and calls the old method names. It needs to use the current helpers for the branch title, the stored user info and the extra-input setup, with the screen behaving as before. It should also match the sibling blackout activities that are being updated the same way, so the whole group compiles and stays consistent.

Right now the activity imports BranchDisplayUtils, ViewFinder, ActivityHelper, ActivityOptionsHelper and ThemePreferences from packages (display, viewutil, helper, inputhelper, theme) that the other blackout activities are moving away from. In the setup path it calls registerInfoStore.getRegisterInfo(), BranchDisplayUtils.showBranchName and ActivityOptionsHelper.setupInput. The sibling screens (DeclareLightingProblemActivity, BlackoutSendFrontageRequestActivity, the plan-outage and people-damage screens) are converging on A.BranchDisplayUtils, views.ViewFinder, U1.ActivityHelper, B.ActivityOptionsHelper and g1.ThemePreferences, and on getUserInfo, showBranchTitle and setupInputFilter. The package names A, U1, B and g1 are unclear, but they are what the rest of the group uses, so I follow them rather than invent another scheme.

This is a rename and relocation, not a change in logic. I keep the order of operations as it is. Extras are read first, then the branch and customer text views are filled, and the extra input is set up last, as the existing comment requires. I leave customerinfo.CustomerInfoBinding, shared.TakePhotoCallback, listeners.RequestClickListener and the data binding imports alone, since nothing points at moving them. I also assume getUserInfo returns the same RegisterInfo, and showBranchTitle and setupInputFilter keep the old signatures, because the siblings call them with the same argument types. That still needs a look in the helper classes themselves.

Elsewhere in this file I should check for any remaining calls to old names, such as ThemePreferences.getThemeMode (the frontage screen moves to getThemeName) or ViewFinder.findChildView (renamed to findChildViewById in the plan-outage screen). The main check is a clean compile. Beyond that, an instrumented test that opens the screen with a branch extra should confirm that the branch title text view gets filled and the extra EditText gets its input filter.